The Room database has no way to persist icon packs, so icon pack data cannot be stored or queried locally the way tenants, broadcasts, thoughts and remote packs already are. Icon packs need their own local storage through the database. The existing DAO accessors on the database should also use plain noun names rather than "get" prefixes.

Right now the abstract ClockDatabase exposes six DAO accessors: getTenantDao, getBroadcastDao, getQueuedAckDao, getNumeralSlotDao, getThoughtDao and getRemotePackDao. Nothing gives callers access to icon pack data. To support icon packs I need a new abstract accessor returning an IconPackDao. It should sit alongside the others so Room generates its implementation. While I'm adding it, I'll rename every accessor to the shorter style (tenantDao, broadcastDao and so on) so the new one doesn't stand out as the only accessor without a "get" prefix.

The rename breaks every caller of the old get-prefixed methods. I still need to find the repositories and any dependency-injection providers that call them and update each one. The IconPackDao interface and the entity it manages also have to exist. That entity probably has to be registered in the @Database entities list, with a version bump and a migration, and that annotation still needs a look. INITIAL_INDEX stays as it is. A test should build the database, obtain iconPackDao, insert and read back an icon pack, and confirm the renamed accessors still return working DAOs.